The application template tree still loads its template file through the old project-file class. Across the codebase, project loading and the project configuration API are moving to one project configuration class. This file should use it as well, so that the templates dialog keeps compiling and keeps working against the current API.

TemplateRootNode caches the templates as a static ProjectFile. It fills the cache once with ProjectFile.load, passing the path of application_templates.install4j in the application's config directory. It then reads the template items from getJdkSection().getItems(). Other code is moving to ProjectConfig2: LanguageFile, for example, now calls ProjectConfig2.resolvePath. So the old type here has to go, and the cleanest fix is to switch the import, the field type and the load call to ProjectConfig2.loadProject with the same path. I keep the lazy static cache as it is. Its comment says later edits to the file are not picked up, and that behaviour should not change as a side effect.

I still need to check that ProjectConfig2 exposes getJdkSection() with a getItems() that returns the same kind of list. If it does not, the later loop breaks. A test should load the bundled templates file and confirm that the tree still puts the empty custom template first and then the same template entries as before.